The battery shortcut on the control screens (Program, Remote, Microphone, Free Focus) comes up wrong after the app is paused and resumed. When the device is ready, the battery icon should show the current level and the battery area should be tappable. Today both can be missed depending on what the app was doing before, so users see a stale or inert indicator.

In each fragment's onResume, the battery update is gated on ComDexManager.getApplicationPreviousState() being REEDY_TO_USE while a connected ComDexDevice exists. Two of the comments say outright that onCreateView uses the current state instead. The bug is that the previous state is usually whatever came before ready, for example START_CONNECTING. So on resume the gate fails and the battery image and click handling are never refreshed, even though the device is fully ready. The fix is to read ComDexManager.getApplicationState() in ProgramFragment, RemoteFragment, MicrophoneFragment and FreeFocusFragment. That matches onCreateView and drops or rewrites the comments that justify the mismatch. I don't want to patch around this by tracking the state history, because the current state is the true answer.

The test for ProgramFragment needs to start connected and select the program tab. It then reads a battery level of 10 and forces the previous state to START_CONNECTING. After a pause/resume cycle it checks two things: the battery_info_img drawable level is 1, and comdex_battery_layout has a click listener. RemoteFragmentTest should get the same test.